The pager setup in ReachRewardActivity, and in its sibling reward and trend screens, is cluttered with throwaway locals. These include a byte loop counter, temporary copies of fields, and a second lookup of the same ViewPager just to bind the tab strip. This makes a simple routine hard to read. The code should be tidied without changing what the screen shows or how the tabs behave.

Right now setupViewPager starts its loop from a byte local set to 0. On each pass it copies this.fragments, the Companion, and the new fragment into separate locals before adding one ReachRewardListFragment per title. Then it copies this.adapter into another local. It looks up R$id.vp a second time to hand to SlidingTabLayout.setViewPager, even though the pager was already fetched a few lines above. None of this does anything. It only adds noise and makes a reader wonder whether the two lookups could return different views.

I'll start the loop at a plain 0 and add each newInstance(index, productType) result to this.fragments directly. I'll pass this.adapter straight to setAdapter and reuse the existing pager variable for the tab binding. The order stays the same: the adapter is set before the tab layout is bound. There is one fragment per title, so the page count is unchanged. The same cleanup applies to OpenRewardActivity and the other pager screens. A check should confirm that the tab count and titles still match titles, and that each page receives its index.